The singletons FontManager and AppPreferences are reached through a lowercase `instance` field in some places, while other singletons in the codebase, such as DialogHelper, StringCompanionObject and CyratroTextUtils, use `INSTANCE`. Callers across the app, including the calendar event handlers, dialogs and payment screens, should use one consistent `INSTANCE` accessor. That keeps the code uniform and lets it keep compiling once the singleton field is renamed.

In this calendar handler, the failure path for inserting a reminder and the success path after the last event is added both read localized toast text through `FontManager.instance`. The success path also reads and writes calendar event IDs through `AppPreferences.instance`. Other singletons in the same code, like `DialogHelper.INSTANCE` and `StringCompanionObject.INSTANCE`, already use the uppercase name, so these two stand out. The job is to make them follow the same convention. Renaming the field is the cleaner fix. Adding an alias or keeping both names would leave two ways to reach the same object.

Because the field is shared, every caller has to move at the same time. That includes AddItineraryCallback, AppVersionAdapter, PaymentSuccessFailActivity, DialogHelper and probably others. I still need to search the project for any remaining `.instance` references on these two classes, because one missed reference would break the build. Behaviour should not change: the same localization keys, such as "cyratro_added_to_calendar", and the same preference calls are kept. A useful test checks that adding an itinerary to the calendar still shows the localized toast and still stores the event IDs under the plan key, with "" used for a null plan id.